Second-level sort tags cannot be passed through Android's Parcelable machinery. Unparcelling them (for example in a Bundle or Intent extra) fails, because Android cannot build the class from outside an outer TagList instance. The tags should round-trip through a Parcel like any other Parcelable.

Today SecondLevelTagList is an inner class of TagList and not static. Its CREATOR is an instance field rather than a static one. Android looks up CREATOR reflectively as a static field when it unparcels, so it never finds one here. Even if it did, creating the class needs an enclosing TagList instance. Marking both the class and CREATOR static fixes this. The other option is moving the class out to its own top-level file. That would change every reference for no real gain, so I'll keep the nesting.

Gson can also deserialize static nested classes more cleanly, so the @SerializedName fields should still map. Callers that build SecondLevelTagList through an outer instance (outer.new SecondLevelTagList) will no longer compile and probably need updating. The documented parcel order of name, id, cover URL must stay the same in the constructor, readFromParcel and writeToParcel. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR and check that all three fields match.